Each time a loot box is opened in the hub, a new reveal screen is created. After the player confirms or backs out, it is never removed or released, so these screens pile up. Closing it should fade it out, then take it out of the hub and free it.

Right now showLootBox builds a fresh LootBoxScreen on every call and wires its listener. Both onConfirm and onBack only call closeTopWindow, and nothing ever detaches or disposes the screen. Unlike the garage's inventory or contract screens, which are created lazily once and reused, a loot box reveal is built per result. So each opening probably leaves another actor and its resources behind. I register it with addFilledWindow as soon as it is built, like the other hub windows. I make onConfirm just call onBack, so there is one exit path. onBack closes the top window, then queues a 0.3-second delay on the reveal before calling remove and dispose.

I delay instead of removing at once because closeTopWindow probably fades the window out, and an immediate remove would cut that fade off. I still need to check that 0.3 seconds covers the fade. One edge case is onBack firing twice, which could close the wrong window or dispose twice, so that needs a look. A test should check that after confirm or back, and once the delay has passed, the reveal has no parent, has been disposed, and the hub's window stack is back where it was.